The move animation can't find the piece-image arguments it needs on a tile group's configuration, because it looks for them under a different name from the one the configuration uses. Animated moves should be able to build piece images from the same arguments the tile group already uses, so moving pieces look like the pieces on the board.

TileGroupConfig keeps its PieceImage.PieceImageArgs in a public final field, actorFactory, which the constructor sets. The move animation reads these arguments under another name, so it has nothing to bind to. BoardView2 has the same mismatch: its cells and layout are exposed as tiles and mapper for the animation and flash effect. I am handling this config the same way. I will add a second public final field that the constructor points at the same actorFactory instance. I won't rename actorFactory, because other code that constructs or reads TileGroupConfig probably still uses that name.

Both fields are final and set from the same argument, so they can't drift apart, and no copy is made. A test should build a TileGroupConfig and check that the new field is the same object as actorFactory. It should also check that a piece built through the animation's path matches one built by the tile group. The animation code itself still needs a look to confirm it reads exactly this field name.